The bid request builder keeps its own hard-coded copy of the OpenRTB Native 1.2 request (assets, event trackers, context and privacy), and the InMobi bid source keeps another. The two copies can drift apart, so the native request we send from our generic bid requests may not match the one InMobi sends. We want the base bid request to send exactly the same native request InMobi uses, with one definition kept in one place. A change to the asset list should then only need to be made once.

Today `BaseBidRequest.putNativeRequest` writes a `native` object into the imp. It holds a `request` string and `ver` "1.2". The `request` value comes from a private `NATIVE_REQUEST` in the class's own companion object. That string spells out a full native spec: title, icon and main images, a set of data assets, a video asset with `video/mp4`, and an impression event tracker. `InMobiBidSource` has its own private `NATIVE_REQUEST` in its companion. Its comment says the slash in the mime type is escaped, which is still valid JSON and reads as a plain slash. So there are two independent literals for what should be one spec, and nothing keeps them in step.

I would rather point the base request at InMobi's constant than move the string somewhere new. InMobi's version is the one that already carries the note about the escaped slash, so I treat it as the reference. I make it non-private (`const val` in the companion, still inside an `internal` class, so it only reaches the module). Then I delete the base class's companion object entirely, since `NATIVE_REQUEST` is its only member. I update the doc comment on `putNativeRequest` to say it sends the same request InMobi sends. I add the import for `InMobiBidSource`. Subclasses that override `putNativeRequest` are unaffected by this, but any that referenced the old private constant would already have been unable to. I should still check that nothing else named the removed companion.

The escaped slash is the one detail to watch. The value goes through `JsonWriter.value`, which probably escapes it again as string content, so a JSON parser reading the native request should get `video/mp4` either way. A test should build a native bid request and assert that the `request` field equals `InMobiBidSource.NATIVE_REQUEST` and that `ver` is still "1.2". Ideally it should also parse that inner string and check the assets and mime type come through intact.